Tests that run one after another in the same process leak settings into each other. The app's global system-parameter settings outlive each test's fresh application, so one test's values change how later tests behave. Every test should start from clean settings so results stay independent and repeatable.

The test base's setup resets the stub server's database, or creates the server if it does not exist yet. It then writes the server's base URL into the user preferences through UserSharedPreferencesUtils. It never touches the "SystemParamers" settings object behind SharedPrefHelper. That object is a singleton, so it survives Robolectric's per-test application. Anything one test stores there, such as device parameters, probably carries into the next test. New device tests that drive DeviceMainActivity and other screens would then depend on the order they run in.

Clearing the singleton in the shared setup is simpler than remembering to clean it up in each test class. It also covers tests that fail before they can clean up. I call SharedPrefHelper.getInstance().clear() before the user preferences and IP are written, so those writes are not wiped. I still need to check that clear() acts on the same store the app reads later and does not just reset an in-memory cache. A test should set a value, then show that the next test sees the default.